The approval list fragment that shows data-change requests no longer fits the shared approval code. The sibling approval fragments (claim, check-in, new sign-up) have moved to the common approval API, the shared approval adapter, the Context-based way of opening the detail screen and the scheduler-applied event subscription, but this screen still uses the old forms. It also does its refresh-on-return in a hook whose name is unclear. The screen should work the same way as its siblings, so that the shared approval code can be maintained in one consistent style.

Today the fragment imports ApprovalPresenter from app.approval2, a helper named ifElse from app.util, and ApprovalAdapter from x5. Its full reload is called loadData. It turns on the refresh spinner, clears the items and calls presenter.infoList for the selected status. It overrides a method named c0, whose purpose is unclear from its name, and reloads there when hasLoaded is set. In setupView it subscribes to the app subject through RxUtils.publish and reloads only on a NotificationEvent with isRefresh. It sets the click handler through adapter.setListener and opens the detail screen with the top-level form openApprovalDetail(requireContext(), ...), passing item.rowKey as it is.

The siblings now import adapter.ApprovalAdapter, and check-in aliases app.approval2.ApprovalApi as ApprovalPresenter. They assign adapter.listener as a property and call openApprovalDetail as an extension on the context, with rowKey.orEmpty(), so the call probably takes a non-null String now. Claim and new sign-up subscribe through RxUtils.applySchedulers(AppSubscription.getInstance().subject). This fragment should do the same. I'll use import aliases for ApprovalPresenter and for ifElse, which now points at util.selectValue, so the body keeps its names and the change stays small. Renaming each use would touch more code and gain nothing. Moving from publish to applySchedulers matches the siblings. It probably also sets the threads the events are delivered on, and that still needs a look. I'll rename loadData to reloadData, as check-in has done, and make the resume hook a plain onResume. It keeps the hasLoaded guard, so the first load still comes from the normal path and later resumes refresh the list.

For edge cases: a null rowKey now becomes an empty string rather than null, so the detail screen should cope with an empty key. The ClickThrottle.tryClick guard and the NO_POSITION early return in the filter callback stay as they are. The rename means every caller of loadData, including any outside this class, has to move to reloadData. I'll search the project for it. I also need to confirm that util.selectValue takes the same arguments that ifElse took.

Tests should check these points. onResume reloads only after the first response has set hasLoaded. A NotificationEvent with isRefresh triggers a reload, and other events do not. Picking a filter updates the label and reloads for that status. A swipe refresh reloads. A tap that passes ClickThrottle.tryClick on an item with a null rowKey opens the detail screen with an empty key instead of failing.